Calls to the install log pass the severity as a bare number: 0, 1 or 3. A reader has to remember which number means informational, warning or fatal. The comments already drift from the values: one says "severity 3 (error)". Across the installer modules, every severity argument should name its meaning, so that log calls are self-explanatory and consistent and a wrong number is easy to spot. Logging behaviour must stay exactly the same. The same messages should reach the log at the same level and severity as today.

Throughout this class, `log.writeLogFile` takes the calling object, a level, a severity and a message or exception. The level is 1 or 4 and the severity is a literal. The directory-delete failure uses severity 1. The `InstallException` catch that only logs, where settings already applied stay applied, uses 3. All the tracing in `validateDestinationLocation` uses 0: the NIS pass and fail messages, the volume name, the file location, the server name, the context factory, the volume enumeration results and the final valid or invalid verdict.

The problem is readability, and the chance of getting the numbers wrong. Nothing in the call says what 0, 1 or 3 mean. The same convention runs through the other installer modules: NICI driver, DNIP, DS, SMS and the NDPS message handler. In the message handler the comments call 3 "error" and 1 "warning", so the meaning lives only in comments. I want the severity named at each call site: `InstallLog.INFO` for 0, `InstallLog.WARNING` for 1 and `InstallLog.FATAL` for 3. The mapping must match the numbers exactly so the output does not change. I still need to check that these constants in `InstallLog` have those values. The other modules use the same names, so the mapping holds across the codebase.

There are other ways to do this. I could add severity-specific helpers, or change `writeLogFile` to take an enum. Either one changes the logging API and every caller across modules, including ones I would rather not touch. Named int constants keep the signature and the log format as they are. I leave the level argument (1, 4) numeric. It is a separate axis and there is no settled naming for it here, so renaming it would widen the change without a clear benefit.

Some edge cases need a decision. In `validateDestinationLocation`, the caught exception and the "Failed to validate destination location" message stay at INFO, even though a failure might look like it deserves WARNING. Raising them would change what users see in the log, so that is not part of this task. The failed-NIS message stays at INFO for the same reason. The directory-delete failure becomes WARNING, which matches its current 1. The logged-only `InstallException` becomes FATAL, which matches its current 3. That call keeps passing the exception object itself, not a string, so the overload stays the same. The code in this class refers to `InstallLog` by name, so the class needs it reachable. I should confirm there is an import or that it lives in the same package. SMSInstall needs an explicit import of `com.novell.application.install.util.InstallLog`.

Other work goes with this. The same replacement has to happen in NICIDriver, DNIPInstaller, DSInstall, SMSInstall, InstallMessageHandler and the other modules that call `writeLogFile` with literal severities. Only that way does the codebase end up consistent. After the edit, a search for `writeLogFile(` followed by a literal severity should come back empty. The comments in InstallMessageHandler that describe the severities could be left or tidied. They no longer carry the meaning.

For verification, the key property is that nothing changes in behaviour. A test could assert that `InstallLog.INFO`, `WARNING` and `FATAL` equal 0, 1 and 3. Beyond that, capturing the log output of a destination-location validation run, including a missing-volume case, should produce the same entries with the same severities as before. I would also compile every touched module to catch missing imports.